When the editor's formatting bar opens, it looks like a second copy of the Home screen instead of a narrow strip holding just the active panel at the bottom of the screen. It should show only that panel's strip, pinned to the bottom, so the note stays visible and usable.

EditBarPopup inflates a binding whose root layout it shares with Home. It passes that root to PopupWindow at MATCH_PARENT width and zero height, then shows the panels from it. Because the layout is Home's, Home's drag_layout is inflated along with the panels' column. It is still visible and takes up space, so on a device the popup draws like a copy of Home. The simplest fix is to hide drag_layout with View.GONE in the constructor, leaving only the panels' column. Building a separate layout just for the popup would mean duplicating the panel views and the binding, so I keep the shared layout. I leave a comment explaining why that one view gets hidden.

The test needs to render with native graphics, because only real layout produces measured sizes. It then needs to check that panelTop, and after switching icons panelMiddle, has a nonzero height. That height should equal the popup window's height, the panel's bottom should sit at the window's bottom, and the window's vertical gravity should be BOTTOM.